Dropping an array type from the UI currently runs through a script-style drop action. Instead, the drop for array types should open its output in a new window, so the user gets the same drop workflow and presentation that is wanted for this object type.

Right now ActionHandler builds one instance of every UI action and puts it in the handlers map, keyed by the action's name. For array-type drops it registers ArrayTypeDropScriptAction2, next to ScriptConstraintCreateAction and ArrayTypeReplaceAction. To change how the drop behaves, I swap that registration for the new-window variant, ArrayTypeDropNewWindowAction, and change the import to match. I replace the handler rather than registering both. Both probably expose the same name, so the second put would silently overwrite the first, and lookup order would be confusing.

The new action class has to exist in app.ui with a name field the menus and dispatch already use. I still need to check whether its name matches the old handler's name. If it differs, every caller that looks up the old name also needs updating. A test should confirm that looking up the array-type drop action name returns an instance of the new class, and that nothing still resolves to ArrayTypeDropScriptAction2.